The gallery pager adapter refers to its support-library base classes by the unclear single-letter names `s` and `q`. Nobody can tell what it extends or what its constructor takes. It should use the proper support-library class names, so the adapter is readable and builds against the real API.

Right now GalleryPagerAdapter extends `s`, imported from android.support.v4.app. Its constructor takes a `q` and passes it to `super(fm)`. The adapter keeps a WeakReference to the Context and serves FRAGMENTS_COUNT = 3 fixed tabs. From the constructor shape and the fragment imports, `s` is probably FragmentPagerAdapter and `q` is FragmentManager. I'll confirm that against the support library in use, because a FragmentStatePagerAdapter would also fit that constructor. I want the real names so the class reads plainly and compiles against the published API rather than these opaque identifiers. The same kind of cleanup is under way in the Butter Knife binders, which move to Finder and ViewBinder.

The change only swaps the imports and the type names. The tab count, the context handling and the fragment creation stay the same. Every caller that builds this adapter must pass a FragmentManager, and the callers still need a check that they compile. A test should pin down that getCount returns 3 and that positions 0 to 2 give the events, construction and videos fragments.